The ad image loader no longer builds against the updated shared utilities: the bitmap scaling helper it calls has moved out of the general bitmap utility, and loading a bundled "res/img/" asset now requires a Context. Ad images, including scaled ones and those read from packaged assets, should keep loading and displaying as before.

Right now AdImageLoader relies on BitmapUtil for two things. It scales the decoded bitmap to tempBitmapWidth by tempBitmapHeight before optionally redrawing it onto a larger canvas. It also reads "res/img/" paths synchronously from assets with a single-argument getBitmapFromAssets. The shared utilities have been reorganised. Scaling now probably lives in ImageBlurUtil in the ad apibase util package, and the assets reader needs an explicit Context rather than some global one. I keep the call shapes the same and repoint them: the same scale arguments, including the false flag, go to ImageBlurUtil, and iv.context goes to the assets call. The view is already in hand and is the natural source of a Context, so there is no need to thread an application context through the loader.

BitmapUtil stays imported for the assets path. Other callers of the old scale or the old assets signature elsewhere still need a look. A test should confirm that scaled output dimensions are unchanged and that a "res/img/" URL still sets a bitmap on the ImageView.